On the scan settings screen, flipping the privacy switch shows and hides the wrong rows. The last-update row and the URI privacy row should disappear when the switch is off and come back when it is on. That keeps the screen consistent with how it looks when it first opens.

Today the checked-change handler in `SettingsSwitchListener` swaps the `privacyStatus` text. It then toggles `historyLayout`, `privacyDetails` and `realtimeLayout` between GONE (8) and VISIBLE (0). `ScanSettingsFragment`, when it binds, hides `updateLayout` and `uriPrivacy` in its off branch. So the listener and the initial bind disagree about which rows belong to this switch. After a toggle, the screen no longer matches what a fresh open would show. I could move the fragment to the listener's pair instead. I am keeping the fragment's binding as the reference, because it also wires `updateLayout`'s click handler.

The fix is to have the listener target `updateLayout` and `uriPrivacy`. The status text ids and the `realtimeLayout` handling stay as they are. I should check whether anything else still relies on `historyLayout` or `privacyDetails` being driven by this switch, since they will no longer change. A test should toggle off and assert that `updateLayout`, `uriPrivacy` and `realtimeLayout` are GONE. It should then toggle on and assert they are VISIBLE, with the expected `privacyStatus` text in each state. It should also confirm that the off state after a toggle matches the state after a fresh bind.